When a user changes their profile photo with the camera, the photo can be lost. If the hosting screen is recreated while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo is never uploaded when the user comes back. The profile picture stays unchanged and nothing signals a problem. Taking a photo should update the profile picture whether or not the screen was recreated in the meantime. A test should cover this path so it does not break again.

Today the profile page creates an imageUri for the camera's output before it launches the camera. That URI lives only in a field of Frg_Profile_Page. If the activity is recreated while the camera is open, the field is gone when the result comes back, so the page has nothing to read and upload. There is a second cause in ViewPager_Forum. Its getItem always returns the freshly built fragment from the page list. After a recreation the FragmentManager restores the old pages, so the new instance is probably never shown, and results may reach a fragment that is not on screen. I plan to fix both. The page saves imageUri in onSaveInstanceState and reads it back in onCreate. The adapter's getItem hands back a fragment the manager already holds when its class matches the requested page.

I prefer saving the URI in instance state over rebuilding it from a known path, because the content resolver decides where the entry lives. There is also a cancel edge case. A cancelled capture would leave an empty media entry behind, so when the result is not OK and imageUri is set, I delete that entry.

The test logs in, opens the profile tab and starts a capture. It takes the EXTRA_OUTPUT URI from the camera intent and registers a placeholder PNG stream for it. Then it recreates the controller and delivers RESULT_OK with no data intent. It should pin down that the session's photo profile ends up equal to the user's photo, which proves the upload used the restored URI.